Baidu Maps navigation opens at the wrong spot. When a user picks Baidu Maps to navigate to a place, the destination (and the origin, if one is given) lands far from the real location. The converted coordinates are wrong. Baidu should receive the point in its own coordinate system, latitude first, so that the route leads to the correct place.

Today openBaiDuNavi calls gaoDeToBaidu with (lat, lon), but that helper expects (lon, lat). The existing comment already admits this. The code then reads end[0] as latitude and end[1] as longitude, so the conversion is applied to swapped inputs and the result is wrong. The origin branch, which runs only when gd_origin_lat is nonzero, has the same swap. I could rewrite gaoDeToBaidu to take latitude first, but other callers probably depend on its (lon, lat) order and would need checking. It is less risky to fix the call sites here: pass longitude first, take latitude from index 1 and longitude from index 0. I also drop the comment that described the mismatch. The URL building stays as it is, including the "&&" that appears when there is no origin.

A test should install Baidu Maps alongside the other map apps and choose it from the list. It should then check that the intent targets com.baidu.BaiduMap and that its destination is "latlng:" followed by the converted latitude, a comma and the converted longitude.